The connectivity check used before network work (language detection, chat sends, audio playback, history views) is called through an unclear helper, `r3_2.z`, imported from `com.google.protobuf`. Readers can't tell what it checks. Callers should use a clearly named, app-owned connectivity check with unchanged behavior.

In DetectLanguageTask.run, the first thing is a call to `r3_2.z(JioTranslationUiKit.Companion)`. When it returns false, the task emits a NetworkError "Internet not available", but only if live translation is enabled. The name says nothing, and importing it from `com.google.protobuf` suggests it belongs to a library rather than to the app. The same call appears in the chat lambdas, the summary sheet and play action, the image text task, and both history screens. Renaming in only one place would leave the call sites inconsistent. So I point every caller at `isNetworkOnline` in `com.galsavik.translation.ui.splash`, and I update the KDoc comments that mention `r3_2.z` so they name it too.

The call sites differ in how they pass the argument. Some pass `JioTranslationUiKit.Companion` and others pass `JioTranslationUiKit`. The helper probably needs to accept both the same way, and that still needs a look. No branch logic changes. The history screens still also require `networkStatus` to be something other than Disconnected. A test should pin down two cases for DetectLanguageTask: offline with live translation off emits nothing, and offline with it on emits the NetworkError.